Each time the user leaves the emergency settings screen and comes back, the divider lines between rows get thicker or repeat, because another divider decoration piles up on the list. The list should look the same however often the screen is revisited.

The code that submits `settingsItems` to `RecyclerViewAdapterSettings` also calls `addItemDecoration` with a new `BipRecyclerViewItemDecoration` built from `SettingsDividerProvider`. That block probably runs every time the screen resumes, not just once. Submitting the list again is harmless, but each pass adds another decoration, so dividers get drawn on top of each other. I could move the setup into a once-only spot, or remove old decorations before adding. The smallest fix that keeps the current flow is to add the decoration only when `itemDecorationCount == 0`. This assumes nothing else puts a decoration on this RecyclerView, which I should check. `dividerColor` is still resolved on every pass while the decoration is kept, so whether a theme change mid-session needs a refresh is worth a look.

The test should build the activity with `Robolectric.buildActivity(...).setup()` and pause and resume it twice. It then finds `rv_emergency_settings` and asserts that `getItemDecorationCount()` is exactly 1. This needs the `ActivityController` import.